The channel overlay in the player stops updating once its view has been detached and attached again. While it is active, the on-air information and its timed refresh do not resume. Separately, when a new on-air event is assigned, the refresh it starts can still read the previous event. The overlay should fully recover after reattachment and always reflect the event just assigned.

Right now onDetachedFromWindow cancels activenessJob and timeTickJob, then calls scope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job never comes back. Any launch on that scope after the view is reattached is dead on arrival. I'll switch to cancelling only the scope's children through its coroutineContext. Detach still stops all running work, and the scope stays usable afterwards. I'm keeping one long-lived scope rather than rebuilding it on attach, because the field is a val and a single scope is simpler. The doc comment needs to say that children are cancelled on detach. Cancelling the children does not restart anything by itself, so I'll add onAttachedToWindow. When activeness is OverlayActiveness.Active, it calls setActiveness(activeness) again, which probably relaunches the jobs that detach cancelled.

The onAirScheduleEvent setter calls updateOnAir before it assigns the backing field. A ticker started from there that reads the property sees the old event. I'll assign the field first and then call updateOnAir. The null guard stays as it is. The other overlay class with the same setter needs the same reordering, and its comment should be updated.

Tests should cover three things. First, detach then reattach while Active, and check that the timed updates run again. Second, check that nothing keeps running while the view is detached. Third, assign a new event and check that the first refresh shows that event.